After a successful login, or after validating a new account, the app does not reach the incidents list. It tries to open a fragment as if it were a screen, and it never keeps the session token the server returns. Users should land on the main screen showing the incidents section, with the token stored so later incident requests are authenticated.

Right now LoginUsuario, on a successful login, saves only the email typed into the field. It then builds an Intent aimed at IncidenciasFragment.class and starts it. A fragment is not an activity, so that navigation cannot work. The token from the response is also dropped, so the incident requests have nothing to send. ValidarUsuario has the same fault: it only calls init on UserPrefs and targets the same fragment. I will store the token with userSession.setToken(token) and start MainActivity instead. I'll pass a "pushNotification" boolean extra, which I expect MainActivity already reads to open on its incidents section. That beats inventing a new way to pick the section. In ValidarUsuario, the activation reply carries the token in message, so that value is the one to store.

While I'm here, I'm switching the mail extra key to AppConstants.USER_MAIL. That has to happen in LoginUsuario, ValidarUsuario and RegistrarUsuario together, along with the constant itself, or the validation screen reads null. The onPostResume call o().i() is unclear. What it should do is hide the action bar, so I'll write getSupportActionBar().hide(). Whether the theme always provides an action bar there still needs a look, since a null would crash. A Robolectric test should log in and validate against a stub server. It should assert that the next started activity is MainActivity with the extra set, and that the stored token is not null.